When a user requests an activation code through the MBS path, the server's answer is not handled by the handler meant for that request. It should be, and that handler should have the report of the request being answered, so the reply is processed correctly.

ActivationCodeRequestInMBSActivity fills its own message fields and then lets super.setMessage() finish the message, but it does not choose the handler for the reply. Whatever the parent chain supplies is used instead, which probably does not know about this request. TransactionActivity now keeps a transactionReport field. handleOk sets it from getReport() before the send thread starts, and calls setReport() only when the report is not null. So the cleanest fix is to override getHandler() here and return an ActivationCodeRequestInMBSHandler built with transactionReport. Choosing the handler by checking the activity type somewhere central would spread this knowledge outside the screen that owns it.

The timing matters. The report has to be assigned before getHandler() runs. I still need to check that getHandler() is only called after handleOk has assigned it, probably inside the send thread. getReport() returns null by default, so unless this activity overrides it, the handler receives null and must tolerate that. A test should confirm that sending from this screen uses the MBS handler, and that the handler holds the same report instance that handleOk prepared.